Tap-to-focus in the composition camera screen focuses on the wrong spot, because tap coordinates aren't mapped against the preview's real size. Closing the screen can also crash if the camera never finished starting, and the shutter sound player isn't released. Focus should land where the user taps, and teardown should be clean.

In autoFocus I build a SurfaceOrientedMeteringPointFactory from the tap's x and y, then call createPoint with those same x and y. The factory's constructor takes the width and height of the surface being metered. So each tap gets normalized against itself and ends up at the far corner, whatever was touched. The fix is to give the factory previewView's width and height as floats. The tap coordinates come from that same view, so the normalization comes out right. FLAG_AF and the automatic cancel stay as they are.

In onDestroy, cameraProvider is a lateinit that is probably assigned asynchronously. If the activity is destroyed before that happens, calling unbindAll throws. I'll guard it with this::cameraProvider.isInitialized. I'll also release mediaSound there so the player doesn't leak. A test should tap near the center and check that the metering point is centered, and should destroy the activity before the provider is ready to confirm there's no crash.